The compound game controls (the button that shows a spinning chip while its request waits, and the button/check-box hybrid) use a heavier layout container than they need, since they only stack one view over another. They should keep exactly the same look and behaviour with a simpler container. The table and VIP tests should press these controls the way a player does, not by calling the click handler directly.

Right now ButtonProgress extends RelativeLayout. It adds a Button at MATCH_PARENT in both directions, then a ProgressBarChipSilver at WRAP_CONTENT with CENTER_IN_PARENT, and starts it GONE. The only layout it needs is to stack the spinner centred over a full-size button. A FrameLayout does that with Gravity.CENTER on the spinner's params and avoids RelativeLayout's rule machinery and its extra measure pass. The bare LayoutParams references inside the class resolve to FrameLayout.LayoutParams once the superclass changes, so the button's call still compiles. The spinner's params become the three-argument constructor that takes a gravity. ButtonCheckHybrid gets the same switch, and I still need to check that it uses no RelativeLayout rules. I also need to look for code or XML that casts these views' params to RelativeLayout.LayoutParams or puts relative attributes on their children.

For the tests, calling performClick on inner children skips touch dispatch through the new container. So the BaiCao, Chuong, BaCay and VIP tests should tap the views instead. They should still assert that the same request bodies reach the server.